In ReleaseFetcher, the constructor's first parameter has a meaningless name, `str`, and `create` uses an awkward, misleading local name in its variant 0 branch. Both names should say what the values are, so the coroutine class is easier to read and maintain, with behavior unchanged.

The ReleaseFetcher constructor takes a String called `str` and stores it straight into `this.tag`, so the name hides what the argument means. In `create`, the variant 0 branch builds a new ReleaseFetcher, sets its `editor`, and returns it, but the local is called `releaseFetcherAppUpdate3Instruction`. That name is long, and it is unclear what it refers to. Variant 1 next to it uses `releaseFetcherFallbackTagSaver`, which at least hints at a role.

I'll rename the parameter to `tag` so it matches the field, and write the assignment as `this.tag = tag`. The `this.` qualifier keeps the field and parameter apart. For the variant 0 local I'll use `lookup`, which is shorter. I'm leaving the variant 1 name and the other branches alone to keep this small. Both renames are local, so callers and other files need no changes. No new test is needed beyond checking that it still compiles and that the existing coroutine tests, if there are any, still pass.